When a push arrives, the GCM handler broadcasts the unread count and the user's full notification list as ordinary implicit broadcasts, so any installed app listening for those actions can receive them. They should reach only our own app. Separately, the notifications it posts wrap their tap intent in a PendingIntent without any mutability flag. Newer Android versions require that flag, so the tap intent should be declared immutable.

In the message handler I build two intents for broadcasts. One is mIntent1, which probably carries the unread count. The other is updateList, with action "com.action.updatelist" and the serialized mGetNotificationData as an extra, passed to sendBroadcast. Neither sets a package, so the system delivers them to every receiver registered for those actions. Our in-app receivers only need them locally. The smallest fix that keeps the existing receivers and action strings working is to call setPackage(getPackageName()) on both intents. Moving to a local broadcast mechanism would mean rewiring every receiver, and that is more than this needs. mIntent1's action and extras are set further down depending on the count, so I set the package right where it is created, and every branch picks it up.

Both notification builders create the PendingIntent through getActivity. One passes 0 as the flags and the other passes FLAG_UPDATE_CURRENT. Nothing later fills in or changes the notification intent, so FLAG_IMMUTABLE fits. I OR it in next to FLAG_UPDATE_CURRENT so the extras still refresh. I probably also need to check the minimum SDK, since the constant only exists from API 23.

In the test I want to clear the shadow application's recorded broadcasts before handling a push. Then I can assert that an update-list broadcast (Tags.UPDATE_NOTIFICATION_LIST, presumably the same action string) was sent, and that every broadcast sent carries our package name.